The AI topic creation screen no longer builds cleanly against the rest of the app. The callback that loads its configuration (languages and recommended topics) no longer matches the shared response-callback contract or the activity's fields, and it calls a spacing helper by an unclear name. The recommended-topic grid and its click handling also need to keep working. Wanted: the screen loads its config, fills the language, shows the recommended topics in a two-column grid with 12dp spacing added only once, and picking a topic fills the topic field. This matters because the whole topic flow starts from this screen.

When the body and its data are non-null, `ProfessionConfigCallback.onRawResponse` reads the `ProfessionConfigBean`. It sets the activity's language index and label, then stores the recommended prompts on the activity. It builds a `ProfessionRecommendTopicAdapter` on a two-column `GridLayoutManager`, adds a `GridSpacingItemDecoration` only when `rvRecommend` has none, and wires a click listener with kind 2. If the response, body or data is null, it does nothing, so the views keep their current values. Four things around this method no longer fit. The method still declares the typed `Response<BaseResponseBean<ProfessionConfigBean>>`, while other implementers of `ResponseCallback2`, such as the anonymous one in `BHomeFragment`, override `onRawResponse(Response response)`. So I take the raw `Response` to match. The body is already cast to `BaseResponseBean` before `getData()`, so the rest of the method needs no change for that.

The prompts are assigned to `recommendPrompts`. The activity is documented as holding the recommended topics whose pick puts a name in the topic field, and I take its field to be `professions`. I still need to confirm that name against `ProfessionActivity`.

The spacing call goes through `com.blankj.utilcode.util.v_2.a(12.0f)`, an unclear name. `SizeUtils.dp2px(12.0f)` says what it does and is already used elsewhere, for example in `WordToPptLongTextFragment`, so I import it and use it. The guard on `getItemDecorationCount() == 0` stays, so repeated responses still don't stack spacing.

For clicks, `ProfessionItemClickListener` is now constructed with a host, an adapter and a kind, as in the long-text fragment's style list. The two-argument form no longer fits. `CallbackDispatcher2` takes a host and a kind, as in `BHomeFragment`, so I use it with kind 2. I need to check that its kind-2 branch accepts a `ProfessionActivity` and puts the picked topic into the topic field. If it doesn't, the click will silently do the wrong thing.

A test should pin down four things. First, a null response, body or data leaves the views untouched. Second, a valid config sets the language text and index and stores the prompts on `professions`. Third, two responses in a row leave exactly one item decoration on `rvRecommend`. Fourth, tapping a recommended topic fills the topic field.